Every Robolectric jobs test opens drawer destinations by looking up the NavigationView, finding the menu item and calling main.onNavigationItemSelected itself. That lookup is repeated in about a dozen test files. Tests should open a drawer item through one shared path.

The web-modules test's opensPage helper gets the NavigationView by R.id.nav_view, finds the menu item by its id and passes it to main.onNavigationItemSelected. The calendar, eKey, library, album, inbox, notice, ValriVo, ZenroDex, lesson attendance and ePayment tests each have their own copy of the same one to three lines. NoticeJobsTest already has an openDrawerItem helper, but it sits in one test class and also adds its own 1500 ms settle. Others reuse it only by reaching into that class. Any change to how the drawer is driven would need edits in every file.

I am putting a single openDrawerItem(main, id) on SignedIn, next to mainScreen, settle and waitFor, which every test already uses. Each caller keeps its own settle or waitFor, because the waits differ from test to test. NoticeJobsTest's helper becomes a thin wrapper around it. In opensPage the new call replaces the lookup, and the NavigationView import goes, along with MenuItem imports in the notice, ValriVo, ZenroDex and lesson attendance tests. The tests still have to prove that each page loads, so their assertions stay as they are.